The listener interface that these API callbacks report to uses names that don't match what the screens do with them. Success hands over data for display, and failure hands over an endpoint tag to route on. The listener methods should be named for those actions so that implementing screens read clearly and consistently.

Right now CustomerFormDetailsCallback parses the response data through Gson into CustomerFormDetailsDO and passes it to host.listener.onCustomerFormDetails. Every failure path calls host.listener.onRequestFailed with the tag "bleedfit-customer-profile/". That covers a non-success status, any exception in the try block, and onFailure, and the catch block also calls UiHelper.reportApiError. The receiving side probably treats that tag as a destination and not as an error to show. So I'm renaming the calls at this call site: success goes to showCustomerFormDetails, and failure goes to navigateTo with the same tag string.

This is a pure rename. Branching, tags and error reporting stay exactly as they are. The listener interface and every implementer have to be updated together, along with the sibling callbacks (add-child, child form, workout graph, physio form add and info), or the build breaks. A test should check that success delivers the parsed object to showCustomerFormDetails, and that a null body, an error status and onFailure each call navigateTo with "bleedfit-customer-profile/".